The single-row and list insert-or-replace writes in the URL-info DAO each build their own inline transaction callback. The other DAOs in the package are being moved onto one shared set of callbacks. This DAO should do the same so its write paths are handled consistently. Both writes must stay atomic, replace rows that have the same key, and write nothing for an empty list.

Today `insertOrReplace` and `insertOrReplaceInTx` each pass a lambda to `DBUtil.performBlocking(__db, false, true, ...)`. The flags are read-only false and in-transaction true. Each lambda calls `__insertAdapterOfUrlInfo.insert` on the connection with either the single `UrlInfo` or the list, then returns null. The VodKind and VodMoviePage DAOs are moving to a shared dispatcher that is constructed with an integer selector, the DAO and the argument. I want this DAO to follow the same pattern rather than keep its own lambdas. To do that, I move each body into a static, non-private method that takes the DAO, the argument and the `SQLiteConnection`. The dispatcher can then call it. The method reaches the insert adapter through `dao.` because it is no longer an instance lambda. This also needs the `SQLiteConnection` import. The list variant takes a raw `List`, which matches how VodKind does it.

The flags passed to `performBlocking` stay exactly the same, so transaction behaviour does not change. The main risk is the selector. I am using 9 for the single insert and 10 for the list. These must not collide with VodKind's 11 and 12 or VodMoviePage's 15 and 16. The dispatcher's switch also still needs a look to confirm it routes 9 and 10 to these two methods with the right casts. A test should check three things. First, a single insert replaces an existing row with the same key. Second, a list insert writes every row or none if one fails. Third, an empty list writes nothing.